In WebViewActivity, the static field that holds the progress dialog shown while the page loads is named `pageService`. The name suggests a service rather than a dialog, so readers misread what it does. It should carry a name that says it is a progress dialog, with behaviour unchanged.

In WebViewActivity there is a private static field `pageService` of type ProgressDialogFragment. In onCreate it is set from `ProgressDialogFragment.newStyledInstance(true)` and then shown right away with `show(this)`, before the URL is read from the intent. Its name suggests a page-loading service, not a dialog. Anyone maintaining the WebView code has to check the type to learn that it is the loading spinner. Renaming it to `progressDialog` fixes that. I am keeping it static and private, and I am not touching its type or how it is created, so behaviour stays exactly as it is.

The field is private, so no other class can refer to it. Other uses inside this file probably exist, most likely where the dialog is dismissed in a WebViewClient callback when the page finishes loading. I still need to check the rest of the file and rename every use, or the class will not compile. There is no behaviour to test here. A successful build, plus a quick check that the dialog still appears and is dismissed, is enough.